Tighten a few weak spots in the chat and quote tests. One test only checks that the quote's contact button is visible, not that tapping it dials the quote's mobile number. So a broken click handler would still pass. The shared-quote test checks link resolution against a hard-coded address instead of the link the app actually produced, and it builds the view intent twice. Two tests keep a login result in a variable they never read. The tests should check real behaviour, use the generated link, and carry no unused locals.

In the quote-row test, after checking the title, categories and mobile ("0700111222"), the only check on the contact button is that its visibility is View.VISIBLE. That says nothing about what a tap does. The button is there so the user can call the tradesperson. The test should click it and assert on the intent it starts: `shadowOf(mine).getNextStartedActivity()` should carry the data string "tel:0700111222". That ties the button to the displayed mobile number and catches a wrong or missing scheme. I'm not keeping the visibility check. A click on a gone view would probably still fire in Robolectric, but the intent assertion is the behaviour that matters. If the click handler is wired differently (for example, through a chooser), this assertion will show it, so I'll confirm the started intent's data is the raw tel URI.

In the share test, `link` is already asserted to equal `AppURL.QUOTE_SHARE_LINK + id`. Yet the PackageManager resolution builds a second URI from a literal host and path. That duplicates knowledge of the share URL format. If `QUOTE_SHARE_LINK` changes, the resolution check would keep passing against a URL the app no longer produces. Building one ACTION_VIEW intent from `link`, resolving it to QuoteActivity, and then starting QuoteActivity with that same intent checks that the link we hand out is the one the manifest filter accepts. It also removes the duplicate construction. One thing to watch: reusing the intent object across resolveActivity and start is fine, since resolution does not mutate it. The sign-out and login as "Sid" still happen between the two, so the intent is only the carrier.

In `chatPollStopsWhileTheScreenIsLeft` and `blankMessageEmptyListsAndExpiredSessionFollowTheirBranches`, `me` receives the result of `TestApp.loginAs` but is never read. Only the other user (`zoe`, `joe`) is used, for the uid extra and later steps. I'll call `loginAs` as a plain statement and declare only the needed JSONObject. Login still happens first, because the later token override and chat screens depend on an active session.

Nothing outside this test class needs to change. The tests should pin down three things: the tap produces a tel intent with exactly the shown mobile, the generated share link resolves to QuoteActivity and opens the single shared quote, and the existing poll and empty-list behaviour is unaffected by the cleanup.